The dwells sync job loses user activity that happens while its request is in flight. When the update succeeds it wipes both pending stores, the favourite toggles and the recorded listens, including anything added after the request was built. A user who favourites a dwell or listens to one during that window has the change silently dropped and never sent to the server. The sync should clear only what it actually sent. Anything recorded meanwhile should stay pending for the next sync, and a favourite toggled again during the request should be sent again.

Today onStartJob reads "dwells_listen" as a string and "dwells_favorite" as a set, and builds the update request from them. On completion it writes an empty set into "dwells_favorite" and an empty string into "dwells_listen". Anything recorded between building the request and its completion is thrown away. There is a second problem. The favourite set is held by reference, and DwellRepository.toggleFavorite probably changes the stored set in place. So what I think of as "what was sent" could change under me. I'll take a HashSet copy at the start so the sent set is fixed.

On success I'll re-read the current stored values and subtract what was sent, instead of clearing. Each favourite id is a pending toggle, not a state. So for each sent id, if it is still present I remove it. If it is absent, the user toggled it back during the request and it cancelled out locally, so I add it back as a new pending toggle. A plain set difference would get that case wrong. Listens are a comma-joined string that is only appended to, so I strip the sent value as a prefix, then strip one leading comma. If the stored string no longer starts with what was sent, I leave it alone rather than guess. The stored value can begin with a comma, as the test's ",12" shows. That is fine because the prefix match uses the exact sent text.

The test should run the job with "11" favourited and ",12" listened. While the request is pending, it toggles favourite 13 (failing without a token, so it stays queued) and appends ",12". After the job finishes it should find exactly {"13"} and "12" stored. The path that reschedules on failure keeps its current handling of the stores.